The app will not compile. Several data-binding implementation classes fill their view-id maps using R ids from the package `com.lanvadex.employee.care`, but the project's R class is in `com.lanvadex.employeecare`. Every reference needs to resolve so that the binding classes build and find their views again.

Each binding implementation fills a static SparseIntArray named sViewsWithIds in its static initializer. The array maps view ids to slot numbers. Here, the btnCreateNewGoal entry for slot 8 is written against `com.lanvadex.employee.care.R`, while the neighbouring entries use plain R. The other explicit references in these classes, such as the layout ids in FragmentOverTimeListBindingImpl and the entries in FragmentAboutBindingImpl, use `com.lanvadex.employeecare.R`. The dotted package is probably leftover from a rename. As written, it does not match the R package used everywhere else, so the reference probably fails to compile.

I could change it to plain R like its neighbours. I'd rather keep the fully qualified form and only fix the package name, because that matches the other explicit references. The same mistake shows up in many sibling binding classes, so I'm fixing all of them together. I also plan to search the project for any remaining `employee.care` references. Slot numbers must stay exactly as they are, because the constructors cast by slot. A build check plus inflating one of these fragments should confirm that the view resolves to its slot.